When deleting duplicates, the last group in the list is ignored, and the other groups are probably filed under the next group's hash. So the "more than one copy checked" warning can be skipped or attached to the wrong group. Every group, including the last one, should be checked under its own hash.

The loop over the duplicates treats a rank -5 entry as the end of a group. When it meets one and `currentRankList` is not empty, it stores that list in `selectedMap` under the -5 item's hash. The rank -5 entries seem to come before their group as headers. If so, the first header closes nothing, each later header closes the group before it and files it under its own hash (probably the following group's), and the final group is never closed at all. `shouldShowWarning` then never sees the last group, so checking several copies there gives no warning.

I will key each group by `currentRankList[0].hash`, the hash of its own first item, rather than by the header's hash. I will also flush any non-empty `currentRankList` after the loop. Items in a group probably share one hash, so the first item is a fair key. An empty tail adds nothing. Tests should check that a last group with two checked items triggers the warning, and that each map key equals its own group's hash.